On the system message screen, swiping a notice and choosing delete sometimes removes the wrong row. If the list is refreshed or extended between the swipe and the server's answer, the row that disappears is whatever now sits at the old position, or the screen crashes when that position no longer exists. Pulling to load more before any page of notices has loaded, or after a failed load, can also crash. The deleted notice itself should be the row that disappears. Loading more should never crash; when there is no page information yet, the loading indicator should simply stop.

Today the swipe listener stores only `delectPosition`, the row index, then sends `DeleteNotice` with that notice's id. When the delete event comes back, the handler calls `noticeItemList.remove(delectPosition)`. The request is asynchronous, and `onRefresh` clears the list before refilling it, while load more appends to it. So a refresh or a page arriving in between leaves the index pointing at a different notice, or past the end of the list. The index is the wrong key. The notice's id is stable across refreshes, so I will remember the swiped `NoticeItemEvent` itself. On the delete event I will scan the list for the entry whose `getId()` equals the remembered one, remove the first match and stop. If a refresh has already dropped that notice, the scan finds nothing and no row is removed, which beats removing a stranger.

Paging has a related problem. `onEventMainThread(NoticeEvent)` assigns `this.noticeEvent` before checking `isStatus()`. A failed answer therefore replaces the last good one, and `onLoadMore` then reads `noticeEvent.getData().getPagenum()` from it, where the data is probably absent. Before the first answer arrives, `noticeEvent` is null, so that call fails outright. I will keep the event only when its status is true, so paging always works from a page count that really arrived. In `onLoadMore`, if nothing has arrived yet, I will stop the load-more indicator and return.

The same pattern of storing an event before checking its status, and acting on a list that may be null, shows up in the credit browse screen, and that gets fixed alongside. Tests should cover three cases; first, swipe-delete, refresh before the response, and check that the right notice is gone. Load more before any page should stop the indicator without a crash. A failed notice answer after a good one should leave paging based on the good one.